The shared helpers in com.mj.common.utils and the ArchDialog base have been renamed, so ContactWeChatCustomerDialog no longer compiles. It still imports loadImage, startActivitySafely and toDialIntent, still overrides bindContent, and still reads coroutineScope as a property. The dialog should build against the current common and arch APIs. Its behaviour must not change: it shows the WeChat QR code, reveals the phone row and dials on tap, and saves the QR image on long press.

Today the dialog observes two LiveData values from ContactViewModel. contactInfo sets the QR image from res.vxImage. contactPhone makes llPhone visible, sets "电话：$tel", and wires ivCall to build a dial Intent and start it through a helper that guards against failure. The bindContent override sets up the close button and the long press on ivQrCode. The long press saves the drawable through BitmapUtils.saveBitmap using the dialog's coroutine scope. The names these calls rely on have changed in the common utilities and the dialog base. Other callers are being moved to loadUrl, safetyStartActivity, toDial and toast, and other ArchDialog subclasses now override initBinding.

This is a rename, not a redesign. I keep every call site where it is and swap only the names: loadUrl for loadImage, toDial and safetyStartActivity for the dial path, and initBinding for bindContent. The scope passed to saveBitmap moves to getCoroutineScope(), still qualified with this@ContactWeChatCustomerDialog so it resolves against the dialog and not the drawable receiver inside apply. I am not wrapping these in local adapters or keeping the old names alive, since other callers are dropping them. I still need to check that ArchDialog exposes getCoroutineScope() as a function, because InvitePosterByNewMemberDialog still reads coroutineScope.

The edge cases stay as they are. A null drawable before the image loads still consumes the long press and saves nothing. The phone row stays hidden until a number arrives. A useful check is to open the dialog, confirm the QR code loads, tap call to open the dialer, and long-press the code to save it. A second long-press before the image loads should return true without crashing.